The chat layer exposes its live events to consumers as a stream of `StateUpdate` through `ChatEventHandler.subscribeToState()`. The hub connection, however, publishes its own separate event type. So the events it emits (member joins and leaves, typing start and stop, transient messages, suggestions) cannot be handed to subscribers as they are. The connection's method for sending a transient message is also private, so the service manager's `sendTextMessage` cannot reach it. The hub's events should arrive as `StateUpdate` values, and callers should be able to send transient messages through the connection.

Right now `events` on the connection is a `MutableSharedFlow<ChatHubEvent>` with `extraBufferCapacity = 50` and `DROP_OLDEST`. The subscribe callbacks emit `ChatHubEvent.Members`, `TransientMessage`, `Typing` and `Suggestions` into it, alongside the Rx `observers` subjects. On the handler side, `subscribeToState()` is moving from `ValueFlow<StateUpdate>` to a plain `Flow<StateUpdate>`. `ChatServiceManager` returns the service's `events` property directly and calls the service's `sendTransientMessage`. Those only line up if the hub flow already carries `StateUpdate` and the send method is visible. The service behind `getChatService()` probably wraps or is this connection, but I want to confirm that.

I could keep `ChatHubEvent` and map it to `StateUpdate` in the manager. That would leave two parallel event hierarchies describing the same thing, plus a translation step that has to be kept in sync. Emitting `StateUpdate` at the source is simpler. Members map to `PairState` with the same `true/false to it` pair, typing maps to `TypingState(it, true/false)`, and the transient and suggestion events map one-to-one. I need to check that `StateUpdate` actually defines these variants with matching constructors. I also need to find any remaining users of `ChatHubEvent`, which can probably be deleted if none are left. The buffering, the discard-without-collector behaviour, the order of each emit relative to its `observers` call, and the pong reply gated on `type == "ping-client"` and a non-empty session token all stay as they are. Making `sendTransientMessage` public widens access but does not change behaviour: it still invokes `postMessage/transient`.

A test should collect `events` and drive each subscription. It should check that new and lost members produce `PairState` with `true` and `false` respectively, that typing started and stopped produce `TypingState` with `true` and `false`, and that transient messages and suggestions arrive wrapped unchanged. It should also check that a ping is still answered only when a token exists, and that calling `sendTransientMessage` invokes the hub with `postMessage/transient`.